The header-building code in HttpHelper uses meaningless local names: obj2 only duplicates uid, and obj3 holds the signature. That makes the request-signing logic hard to read and review. I want clear names with identical behaviour, and every header on the wire kept exactly as it is.

Right now the method copies uid into a local called obj2. It computes obj3 as the md5 of the user agent, uid and the salt string. It then sends both as headers named "obj2" and "obj3", next to User-Agent, uid, cid, ver and ts. The names tell a reader nothing. The duplicate variable also hides the fact that the "obj2" header is just the uid again. The fix is a rename. I drop the alias, use uid directly, and call the md5 result sign, since the comment above it already describes a signature.

The header names themselves have to stay "obj2" and "obj3". Whatever receives them probably reads them by those keys, so I change only the local identifiers and leave the header strings alone. The signed input must stay userAgent + uid + salt, in the same order. The order of the addHeader calls stays the same too, so caller headers are still added after the fixed ones.

A test should build a request and check three things: both header keys are present, "obj2" equals the uid, and "obj3" equals the md5 of userAgent + uid + salt.